The interstitial helper that shows a full-screen ad from the Google network calls that SDK through short, opaque names such as `d.d.b.a.a.o.j`, `d.d.b.a.a.b0.a` and callback methods `a` and `b`. What these do, and which SDK calls they map to, is unclear. That makes the flow hard to read and risky to change, and it ties the code to names the public SDK does not document.

The helper should talk to the Google Mobile Ads SDK through its documented classes and callbacks. The visible behaviour must stay exactly the same: when ads are requested, shown, dismissed or skipped.

Today the helper shows a progress dialog and then picks a network. If `PersonalSDKConfig.k` is empty, it initializes the Google SDK with an `InterstitialInitListener`, which later calls `loadAdUnit`. Otherwise it builds a Facebook `InterstitialAd` with `k` as the placement id. `loadAdUnit` initializes again with an empty completion callback. It then builds a request and asks for an interstitial on unit `PersonalSDKConfig.d`, passing a `HelperLoadCallback`. On failure, if `PersonalSDKConfig.p` is empty, the callback dismisses the dialog and finishes the activity. On success it stores the ad, dismisses the dialog, shows the ad and resets `PersonalSDKConfig.t` to 0 if the ad is non-null, and attaches an `AdLoadCallbackHelper`.

The problem is only in how the SDK is named. Every Google call goes through identifiers whose meaning is unclear: a one-letter static method for initialization, a nested builder for the request, a one-letter static loader, and overrides named `a` and `b`. The success path also receives a plain `Object` and casts it. Each of these lines up with a documented piece of the SDK:
- `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`
- `AdRequest.Builder` and `build()`
- the interstitial `InterstitialAd.load`
- `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`
- `show(Activity)` and `setFullScreenContentCallback` on the loaded ad

I'll swap each call for its documented equivalent one to one. I'll also type `loadedAd` as the Google `InterstitialAd` so the cast goes away.

I could put a thin adapter class around the SDK so the helper never touches it directly. That would add a layer that nothing else needs yet. The sibling flow classes are being converted the same way, directly against the SDK, and staying consistent with them matters more. The Google and Facebook types share the simple name `InterstitialAd`. I'll keep the Facebook one imported and fully qualify the Google one everywhere, so that neither is resolved by accident.

I'll keep the control flow as it is: the duplicate initialize inside `loadAdUnit`, the check on `p` in the failure path, and the order of dismiss, show and counter reset. The null check around `show` and the reset of `t` stays. The `setFullScreenContentCallback` call after it still sits outside that check. That placement deserves its own look, separate from this rename, rather than being reshaped here.

Other types now have to satisfy the SDK's interfaces, and they still need a look:
- `InterstitialInitListener` is passed straight to `MobileAds.initialize`, so it must implement `OnInitializationCompleteListener`.
- `AdLoadCallbackHelper` must be a `FullScreenContentCallback`.
- The project's build must depend on a Google Mobile Ads version that provides the interstitial `load` and `InterstitialAdLoadCallback` API.
- The sibling classes and their listeners, including any renamed ones they reference, must be converted in step so the whole package compiles together.

A test should pin down the routing and side effects. An empty `k` should lead to an initialize call and no Facebook ad. A non-empty `k` should create the Facebook ad with that id. `loadAdUnit` should request unit `PersonalSDKConfig.d`. On load failure with an empty `p`, the dialog should be dismissed and the activity finished. On a successful load, the ad should be shown on the given activity, `t` should be reset to 0, the dialog dismissed and the full-screen callback attached.